The toggle between song and dialogue in MoreFragment colors the unselected label with a raw -1 passed to setTextColor. That value is white, but a bare integer does not say so, and it invites confusion. The unselected label should stay the same white while the code says plainly that it is white.

When position is 0, the handler gives songTv the waveform_selected color and passes -1 to dialogueTv.setTextColor. The else branch does the reverse. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the literal hides what it means. A reader could take it for a sentinel such as "no color" or "reset".

I'll import android.graphics.Color and use Color.WHITE in both branches. That constant has the same value, so nothing changes at runtime. I could move the color into a resource like waveform_selected and read it with getResources().getColor. That would let it be themed, but it means a new resource entry, and this cleanup doesn't need one. The selected state of the icons and the mediaType assignment stay as they are. There is no new behavior to test. At most, a quick check should confirm that the unselected label still shows white after each toggle.